On the add-patient-data screen, the systolic pressure field (xueyaH) accepts a decimal point, so values like "13.5" can be typed. Blood pressure is recorded in whole numbers, so the field should ignore a typed point and keep only digits.

The test in AddPatientDataTest fills xueyaH with setText("135"). That sets the text directly and skips the key listener, so it cannot tell whether the field would let a decimal point through. For a pressure value a point is never meaningful. The fix probably belongs in the field's input type or key listener in the layout, limiting it to digits. The neighbouring xueyaL and heart-rate fields probably need the same restriction, and I still need to check them.

To make the test exercise real input, I'll send key events to xueyaH one by one: 1, 3, period, 5. I'll then assert that the text reads "135", so the point is dropped and the digits on both sides of it are kept. Typing through dispatchKeyEvent goes through the view's key listener, which setText skips, so this pins down the restriction itself. The rest of the flow, including xueyaL, xinlv and choosing a sugar value, keeps using setText and clicks as it does now.